The Butter Knife binding classes for the user page and several other screens look up their views through `ResourceIds.IdRes` or `AppResources.IdRes`. They do not use the app's generated `R.id` constants. Each screen picks one of two holder classes, so view ids come from more than one place. The next time a layout id is renamed or a holder drifts from the resources, these bindings can break. They should take every view id straight from the app's `R` class, as the rest of the Android code does. The screens must keep binding the same views and calling the same click handlers.

At the moment `UserFragment_ViewBinding` finds seven display fields and five click areas with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every id comes from `ResourceIds.IdRes`. The fields are `mImgUser`, `mTvName`, `mTvCoins`, `mTvLimit`, `mTvRechargeDiscount`, `mRecyclerView` and `mTvCouponCount`. The click areas are `ll_user`, `img_close`, `ll_recharge`, `ll_coins` and `ll_coupons`. Each of those five gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and the view is also stored in a field (`userView`, `closeView` and so on) so `unbind()` can release it.

The trouble is where the ids come from, not how the binding works. Other binding classes read their ids from `AppResources.IdRes`: the recharge activity does this, while the feedback activity and the filter fragment use `ResourceIds.IdRes`. Having two wrapper namespaces for the same thing is confusing and can drift. The Android-generated `R.id` is the real source for these numbers. Whatever the holders do, `R.id` is what the layouts actually declare, so pointing the bindings at it removes a layer that adds nothing.

I could keep one of the two holders and move every binding onto it. I prefer not to, because that keeps an extra class that must stay in sync with the layouts. Using `R.id` directly also matches the form Butter Knife itself produces for bindings. In this file the change is mechanical. I import `com.lanrera.zxbook.R`, drop the `ResourceIds` import, and replace `ResourceIds.IdRes.x` with `R.id.x`, keeping each name as written. That keeps the oddity where `mRecyclerView` binds to `list_view`, and `mTvLimit` to `tv_limit_coins`. I am not renaming those ids. The quoted field and method strings, the view classes, the debouncing and the listener wiring all stay exactly as they are.

The main edge case is whether every name used here exists as an `R.id` entry with the same spelling: `img_user`, `tv_name`, `tv_coins`, `tv_limit_coins`, `tv_recharge_discount`, `list_view`, `tv_coupon_count`, `ll_user`, `img_close`, `ll_recharge`, `ll_coins`, `ll_coupons`. If a holder ever mapped a name to a differently named resource, a plain textual swap would either fail to compile or bind the wrong view. I need to check the holder definitions against the layout before relying on the rename. A compile failure is the good outcome there, because the compiler flags every missing name. `img_close` also appears in the recharge binding. That is fine, since ids are resolved per layout.

The same rewrite goes into the sibling bindings. The feedback activity and the filter fragment move from `ResourceIds` to `R`, and the recharge activity moves from `AppResources` to `R`. Where a view is looked up once and then cast with `Utils.castView`, the id is passed twice and both places need the new reference. After all bindings are moved, I still need to search for other uses of `ResourceIds` and `AppResources` before deciding whether those classes can go. Until then they stay.

For testing, I want a test that inflates the user page layout and constructs `UserFragment_ViewBinding` against it. It should check that all seven fields are non-null and of the expected types, and that `mRecyclerView` really is a `RecyclerView`. It should also check that clicking each of the five areas reaches `onViewClicked` with the matching view id, and that `unbind()` completes and clears what it holds. Similar inflate-and-bind checks for the other changed screens would catch any id that now resolves to a view missing from their layouts.